The entry screen's view model imports its UI state type under a misleading alias, NotificationSettingsState, even though the type is EntryUiState and has nothing to do with notification settings. Readers get confused. The type should be referred to by its real name throughout.

In EntryViewModel, app.datepicker.EntryUiState is imported under the alias NotificationSettingsState. That alias is used for the declared types of mutableState and uiState and for the constructor call that seeds the initial state with empty scales, empty values and an empty note. The alias suggests a notification settings screen, which this is not. The save coroutine in the same package uses the same alias for its state parameter, so the confusion spreads there too. The fix is to drop the alias and import EntryUiState directly. Keeping the alias but renaming it would still add an indirection for no benefit.

This is a pure rename. The JvmName on mutableState stays "getMutableState", so the Java collector PageSelectionUpdater keeps reading it unchanged. The public uiState type is the same class, so callers see no difference. EntrySaveCoroutine needs the same import cleanup. I also want to clear up other misleading names nearby while I'm there. There is nothing behavioural to test beyond the code still compiling and the existing tests passing.